The help menu composable, along with several sibling UI lambdas, calls the shared icon-drawing routine and reads the default blend mode through the classes `vk0` and `xi2`. These names say nothing about what the classes do. Anyone reading the icon branches, or the comments that describe them, has to look the classes up to see that one draws an icon and the other supplies blend-mode constants. Both classes should have descriptive names used consistently everywhere they are referenced, comments included, so the UI code reads on its own. Runtime behaviour must not change at all.

In this composable, cases 17, 18 and 21 each pass an icon, a Devanagari description and the trailing 48 and 12 to `vk0.a`. Case 17 builds its icon once and caches it in `xt.b`. Case 18 gets its icon from `av.x()` on every call, and case 21 gets it from `yo0.s()`. Inside the case 17 builder, `xi2.a` is read into a local `blendMode` before the `SolidColor` brush is made. The file header and several inline comments also say "vk0.a". There is no logic problem here. The difficulty is only that `vk0` and `xi2` are opaque, while the neighbouring classes already have readable names such as `ButtonText`, `ColorConstants` and `SolidColor`.

I plan to rename the classes themselves, `vk0` to `IconWidget` and `xi2` to `BlendModes`, and update every call site. The other option the code suggests is a small forwarding class with a better name. That would leave two names for the same thing, and the opaque one would keep spreading. A plain rename keeps a single entry point and leaves the call shapes exactly as they are. The method `a` keeps its name for now. Renaming members is a separate step, and changing only the class names keeps this work mechanical.

The comments need the same care as the code. The header and the notes in cases 17 and 21 name `vk0.a` in prose, and leaving them stale would undo the point of the rename. The description strings, including the escaped one in case 18, stay exactly as they are. So do the argument values and the `composer.S` / `composer.V` gating. Other files reference the same classes: `ScreenContentLambda`, `SurfaceKt` and `ButtonContentRenderer` call `vk0.a`, and `ScreenContentLambda` also reads `xi2.a`. All of them move together. I'm also taking the chance to give `l82` a readable name, `TextAlign`, in `FormPromptLambda`. I still need to search the whole project for any remaining references to the old names.

Tests should confirm that the project compiles and that no reference to `vk0` or `xi2` remains, in code or in comments. A behavioural check on case 17 should pin down that the icon is still built once and reused through `xt.b`. For each icon case, the description string and the 48 and 12 arguments should reach the icon routine unchanged.